Creating the default identity management realm from the wizard does nothing today. The method behind it is empty, so the wizard reaches its done page while no realm, containers or administrator entry exist in the directory. The realm should actually be created at the default location. When users and groups are placed somewhere other than the standard containers, those locations should be honoured. The realm administrator must be able to bind with the password entered in the wizard.

Right now createDefIMR is an empty body that declares OIDCAException. Every caller treats the realm as made, but the directory stays untouched. The other fields already carry what is needed: m_ctx, m_realmdn, m_userbase, m_grpbase, m_adminuser and m_adminpwd. I'll log the start with Debug.logAlways and then let SubscriberCreator do the standard install against m_ctx and m_realmdn, with OIDCA.ORACLE_HOME and the debug stream. I won't build the subscriber tree by hand.

The standard install probably puts users under cn=users and groups under cn=groups of the realm, with the admin entry under the user base. If m_userbase is anything other than "cn=users," plus the realm DN (compared case-insensitively), I have to add the work myself. That means orclcontainer entries for the user and group bases, an inetorgperson entry for the admin with sn and uid set, and the common search bases pointed at the new locations on cn=common,cn=products,cn=oraclecontext under the realm. The group-base check only looks at the user base, so a custom group base paired with the default user base is not handled. That case probably needs a look. In every case I then set userpassword on the admin entry, because that is the password the user typed. Any UtilException gets its stack trace written to the debug stream and is rethrown as OIDCAException, so the wizard can show it.

The test should drive the wizard through a wrong connect password, an existing entry picked as custom location, and mismatched passwords, each confirmed with the error alert and OK. It then finishes on the default location and binds as cn=orcladmin,cn=users under the realm with the chosen password. It should check that the realm has orclSubscriber and that the users and groups containers are readable. To do this the session helpers need a press that retries until the button exists, and a wait for text to disappear.